In the grid adapter's binding loop, the local value holding each item's grid cell placement is named `position`. In a RecyclerView adapter, "position" usually means the adapter position, and it probably shadows a parameter of the same name in the enclosing bind method. Readers can easily confuse the two. Please give the cell placement a distinct, descriptive name without changing any behaviour.

The loop takes each target from `copy` and reads `target.position`. It skips the target when that is null, because its span was never computed. Otherwise it uses the value's `y`, `rowSpan`, `x` and `columnSpan` to build the `GridLayout.spec` pair for the row and column. It also reads the `locked` and `selected` flags to pick the right and bottom margins from `getConfig().spaceWidth`. All of this lives in a method of an adapter whose bind callback probably takes its own `position` parameter. If so, this local shadows it, which can trigger a compiler warning and invites someone to use the wrong value later. I'm renaming the local to `cellPosition`, which says what it is: the item's placement inside the grid, not the adapter position.

I'm not renaming the `position` property on the target. That would reach into other code for a purely local clarity problem. I'm changing only the name of the local. The null check, the spec arguments, and which flag drives which margin all stay exactly as they are. A rendering check only needs to confirm that layout params and margins come out identical for a mix of locked, selected and uncomputed items.